Two classes have misleading names. The class in the client UI package called Clock has nothing to do with time: it keeps the ids the mod server has switched on and tracks the current one. The game-package class Settings2 is a key/value store persisted to a RecordStore, but its name says nothing about that. There is also a second class named Clock in the report package, which holds item shortcuts. These names should say what the classes do, so readers stop misreading call sites.

GameMidlet touches both classes. On start it reads Settings2.get("lastZoomlevel", 1) into Graphics.zoomLevel so images load from the zoom level's resource set. In its teardown sequence it calls Clock.clears() next to the other clears. I am renaming the flag holder to Flags and the settings store to StoredSettings. The midlet needs only its imports and those two call sites updated. I am keeping the store name "settings2" on the RecordStore as it is, so zoom levels already saved on devices still load after the rename. I could have renamed only the UI Clock, but the report package's Clock, which holds useCapsule and useEarring, would then still share a name with an unrelated class. So I am renaming that one to ItemShortcuts, and MainMenu changes with it.

The rename has to reach every user in one go. PacketHandler calls StoredSettings.getInstance() and then put in case 4, and hasFlag/setFlag in case 5. PacketHandlerTest asserts on Flags.current. I am changing no behaviour, so the existing test should pass once its reference is renamed. It already pins down that an explicit id becomes current, and that -1 picks the first flagged id in 663–667, which is 664 in the test. I still need to search the project for any remaining Clock or Settings2 references, for example reflection or resource names.